The title margins in the option dialog are read from raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break if resource IDs are regenerated. The margins should be looked up by named dimension resources, so the code stays readable and keeps working after resources change.

Inside DispatchRunnable, one branch takes the dialog's title view, casts its layoutParams to ConstraintLayout.LayoutParams, and reads a start margin and an end margin with getDimensionPixelSize on the literals 2131165317 and 2131165293. It then calls setMarginStart and setMarginEnd and assigns the params back. The numbers are generated IDs. Nothing ties them to a resource name, so a rebuild that shifts IDs would quietly resolve to a different dimension or throw at runtime. I am replacing them with R.dimen.option_dialog_margin and R.dimen.option_dialog_margin_end, which means the file needs an import of the app's R class.

The other sites that use the same literal 2131165317, such as CoverAnimationStarter and CoverShrinkAnimationAction, have to map to the same name so all callers agree. I still need to check that both dimens exist in the values resources with the intended sizes. The behaviour should not change: the margins stay as before and the layoutParams reassignment stays. A check worth making is that the title ends up with the expected start and end margins once the dialog is shown.